The main fragment decides whether to show the login bar by comparing the app environment against a bare 105. That number says nothing about which app it means, and it can drift from the rest of the codebase. The check should name the party-build app explicitly, and its behaviour should stay the same.

In HECMainFragmentV2 there are two places that show loginRelativeLayout when the Ruixin account is not logged in. The first is the initial state check. The second is a branch inside what is probably a message or event handler. Both are gated on AppConfig.APP_EVIROMENT == 105. The URL configuration is switching its app and environment cases to named AppConfig constants, and 105 there becomes APP_PARTYBUILD. If this fragment keeps the literal, the two places can disagree later, and a reader cannot tell which app 105 means.

I will compare against AppConfig.APP_PARTYBUILD in both spots. A helper method would add indirection that two conditions don't need, and a value stays consistent only if it comes from one definition. As long as the constant equals 105, nothing changes: logged-in users still get the bar hidden and push handling, and other apps never see the bar. That equality is the thing to check. A test should confirm the bar is visible when the user is not logged in under party-build, and stays hidden for other app environments. I should also search the project for other bare 105 comparisons.